Two wallet tests each repeat the same seven-step walk to make a withdrawal. That test for 支出 filtering and the one for an amount above the balance both open the mine tab's wallet for 13800000001, open 提现, type an amount, confirm and idle the looper. The two copies differ only in the amount typed. Any change to that flow now has to be made in both places, and the copies can quietly drift apart. I want the withdrawal steps written once and shared, with each test stating only its amount and its assertions. Test behaviour should stay exactly as it is now.

Right now expenseFilterListsTheWithdrawalUnderItsMonthsTotals and withdrawalAboveTheBalanceGetsTheServersError both start the same way. Each opens MyPurseListActivity through TestLogin.open on the mine tab for 13800000001 and clicks R.id.withdrawal. It builds WithdrawalActivity from the purse's next started intent, idles the main looper, sets the amount EditText, clicks confirm and idles again. The only difference is the amount: "236.40" in one test and "5000" in the other. The filter test then goes on to use the purse to click R.id.screen. The over-balance test only checks the latest toast and the balance, so it does not need the purse.

I'll pull this sequence into a private static helper that takes the amount string and returns the MyPurseListActivity. Returning the purse matters, because the filter test keeps working from that same activity. Returning the WithdrawalActivity wouldn't help, since neither test asserts anything about it afterward. The helper has to declare throws Exception, because TestLogin.open sits inside it and both tests already declare that. I'll pass the amount as a String rather than a BigDecimal so the text typed into the field is exactly what it is today.

The order of steps and the two looper idles must stay the same. The over-balance test depends on the toast from the server's error being posted before it asserts "提现金额超过可提现余额". It also depends on the balance still comparing equal to 1000. No new test is needed. Both existing tests must pass unchanged, which shows the helper reproduces the old flow for both a valid amount and an over-limit one. I'll add a short doc comment on the helper to say what it opens and what it returns.